The view-binding classes in the professional app perform their lookups through the project's own binding helpers, not through ButterKnife's standard runtime. Some classes use ViewFinder, some use ClickListener, and at least one uses an unclearly named helper. The goal is for every _ViewBinding class to rely on ButterKnife's own internal utilities. Binding would then behave the same way everywhere: a missing or wrongly typed view fails with the quoted field name. Maintainers would also keep one dependency instead of parallel helpers. Existing field-to-id mappings must stay exactly as they are.

In AddOnErrorHandlingDialog_ViewBinding, the constructor sets five fields through ViewFinder.findRequiredViewAsType. The fields are txtTitle, txtMessage, btnAssignService, btnSessionConflict and btnUpdateAvailablity. Each call gets the source view, an R.id and a "field '…'" description. The class imports brisazo.binding.ViewFinder, so it is tied to the custom helper instead of to the ButterKnife runtime it already uses for Unbinder. Sibling classes are in the same state. Some use ViewFinder.findViewAsType, which sounds non-required, and one uses a helper whose name, b.a, is unclear.

The fix here is mechanical. Replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep every id and description string unchanged. That includes the odd pairing of field btnUpdateAvailablity with id btnUpdateAvailability, which the comment warns about. Renaming either of those is a separate decision. This dialog sets its own click listeners, so it needs no listener class. Other bindings that wire clicks need ClickListener replaced with DebouncingOnClickListener, and their doClick overrides stay as they are. Where a sibling used findViewAsType, moving to the required variant probably makes it stricter. That is worth checking against those layouts.

Once no class imports the brisazo.binding helpers any more, they can probably be removed. That needs a project-wide search first. A test should inflate each layout and check that every field is non-null. It should also check that a missing id fails with the field description, and that unbind still clears the fields.